The click handler for the power manager screen is hard to read and review. Its branches give the same fragment different names with number suffixes, and they stack up near-identical activities, content resolvers and contexts the same way. When a change touches the battery-percent dialog or the super mode description, it is hard to tell which lookup feeds which setting or which branch a variable belongs to. The locals in this listener, and in the related power and consumption listeners, should have names that say what they are for. Every click should behave exactly as it does now.

The listener switches on a mode and serves several taps. Mode 1 opens StartupAppControlActivity and then records a stat event. Mode 2 opens MoreMessageActivity from the fragment's activity. Mode 3 handles the battery-percent row and the options inside its dialog. Mode 4 opens PowerSettingActivity after the current-user-owner check. The default branch expands the super mode description. Each branch starts by copying the fragment into a local: powerManagerFragment2 through powerManagerFragment5, or fragment2. Mode 3 then steps through activity2 to activity6 and contentResolver to contentResolver4. The code works, but the names say nothing about their role. In the percent branch that makes it hard to see which resolver reads battery_percent_switch and which reads battery_percent_switch_in.

My plan is a rename only, with nothing changed in structure. Each branch gets a fragment name tied to its job: startupFragment, messageFragment, percentFragment, settingsFragment and superModeFragment. In the percent branch, the activity and resolver fetched at the top become plain activity and contentResolver. The second check inside the battery_percent_layout case becomes recheckActivity and recheckResolver. The two settings reads get percentSwitchActivity and percentSwitchResolver, then percentPlaceActivity and percentPlaceResolver. The activity given to AlertDialog.Builder becomes dialogActivity. In mode 4, context2 becomes settingsContext.

The code suggests a tempting alternative: merge the repeated getActivity and getContentResolver calls into one resolver, since the branch fetches them several times. I am not doing that. Each call reads the fragment's activity again at that moment. Folding them together changes when a null activity is noticed, and it changes which resolver reaches Settings.System.getInt. Today getInt can receive a null resolver if the activity disappears between lookups. Whether that matters is a separate question that needs its own look. A rename keeps every call in the same order with the same arguments, so each tap follows exactly the same path.

I need to be careful with scope. The fragment locals and mode 1's context are declared directly under their case labels, so they probably share the enclosing switch block. That is why each branch needs a distinct fragment name, and why mode 4's context cannot simply be called context. Reusing the name activity in both mode 2 and mode 3 is fine, because mode 2's activity sits inside its try block and mode 3's sits inside the view-null check. The compiler settles any doubt. I also keep the string passed to checkNotNullParameter as "this$0", because it is a label and not the variable name.

The same cleanup belongs in the classes that cooperate with this one. PowerManagerRunnable mode 2 collapses the super mode description and installs this listener with mode 5. Its fragment and its two re-fetched description views get names like superModeFragment, descriptionToCollapse and descriptionToEllipsize. In PowerManagerDialogClickListener, the read and write contexts for the not-remind flag become readContext and writeContext. ConsumeDetailObserver's numbered adapters and fragment get descriptive names too. Other power-manager files with the same pattern probably need the same treatment.

Since behaviour must not change, testing means confirming nothing moved. The module has to compile cleanly. Any existing tests for these listeners should pass without edits. A check per mode should pin down the same outcome: the startup and settings activities launch with their stat events, the owner check still gates settings, the percent dialog does not stack on repeated taps, and the option ids still set modes 1, -1 and 0. The arrow should hide and the description should expand to multiple lines as before.